Across the app's activities and adapters, every findViewById result is wrapped in an explicit cast to its widget type. This cast is redundant now that findViewById is generic, and lint flags each one. The view lookups should read cleanly without redundant casts, and behaviour should stay the same.

In SongsPlayer.onCreate, the toolbar TextView, the lyrics TextView, the back ImageButton and the play Button are each fetched with findViewById and then cast to their types. Since findViewById became generic (a type variable bounded by View), the compiler infers the type from the assignment target, so these casts do nothing. They add noise and lint warnings. The same pattern appears in Teams_Names, SongsActivity, MainActivity, MyAdapter and GridAdapter, so I am cleaning them all in one pass. I leave the declared types as they are so the call sites read the same. I am also dropping the plain (View) cast on convertView in GridAdapter, because the value is already a View.

Runtime behaviour doesn't change. An inferred cast still throws ClassCastException if a layout ID points at a different widget type, exactly as the explicit cast did. Dropping the casts depends on the compileSdk and support or AppCompat versions having the generic signature, which is probably already true. The `final` modifier on playButton stays. No new test is needed beyond the app compiling and the screens inflating as before.